The cash-out screen hardcodes its minimum withdrawal amount ("0.01") and the SMS verification type ("01"). The same literals are copied across the recharge, withdraw and transfer screens. Changing either value means finding and editing every copy, and one is easy to miss, which leaves screens disagreeing. The minimum amount and the cash SMS type should each be defined once and shared, with no change in behaviour.

In the `Out` fragment, validation rejects an amount when `AmountUtils.isLessThan(input, "0.01")` is true and shows "请输入正确金额". The captcha button calls `phoneCodeModel.requestPhoneCode("01")`. The same "0.01" check also appears in the other withdraw fragment, the HuiFu and Lianlian recharge screens, the monthly transfer-out screen and `TransferOutActivity`. One Lianlian screen keeps it in a local `minAmount` variable. Moving the value into a per-class field would still leave a copy in each class. So the minimum amount belongs in the app-wide `ApiConfig`, and the SMS purpose code belongs in `Constants` beside any other SMS types.

Behaviour must stay the same, so the shared amount constant has to hold exactly "0.01". Because the comparison is strict less-than, an input of exactly "0.01" must still pass and "0.00" must still fail. The cash SMS type must resolve to the same "01" the backend expects today. I need to import `Constants` here and confirm `ApiConfig` is reachable from this file. The other screens need the same substitution. A test should confirm three things: "0.00" gives the amount error, "0.01" moves on to the password check, and `requestPhoneCode` receives the same code as before.